Teacher login has two related problems. First, the app saves the entered mobile number and password as "remembered" credentials as soon as the login button is tapped, before the server has replied. A wrong or failed login therefore still overwrites the saved details. Second, the username and password are pasted into the login URL as raw text. Credentials containing characters like &, #, + or spaces get mangled, so valid users can fail to log in. Credentials should be remembered only after a successful login, and any characters should be sent intact.

Right now, the login click handler in TeacherLoginActivity shows the progress dialog and writes tsaveLogin, tmobileno and tpassword through loginPrefsEditor before it starts TeacherLoginAsync. The prefs are committed no matter what the server says. CallLoginService builds the request by concatenating the trimmed TeacherUserId and TeacherPassword text straight into the query string. A password with & or = splits into extra parameters, and a # cuts the query off. When the request throws, the catch block only prints the stack trace and then returns response. That may be whatever was already in that field, not a clean failure value.

I'll move the four editor calls out of the click handler. They go into the success branch of the post-execute handling, after the user-info loop and just before pd.dismiss() and the start of TeacherDeshboardActivity. That way only a confirmed login is remembered. The parameter values get Uri.encode, the simplest per-value encoder on Android, and it needs no checked exception. Setting response to null in the catch makes a network error look like "no response" to the caller. The caller's null handling still needs a look so the dialog gets dismissed on that path. The log line still cuts the URL at "&admin_pass=", so the password stays out of the log after encoding.

The student login screen has the same two patterns, and the multi-login and both change-password screens have the raw concatenation; they should get the same treatment. A test should pin down three things. A failed login leaves the previously saved prefs unchanged. A successful one stores the new values. A password containing & and spaces reaches the server unaltered.